On the speed dial screen, moving an entry to another slot through the picker breaks if the screen is recreated while the picker is open, for example when the phone is rotated. The picked slot should still be applied, so the entry ends up where the user chose.

Today SpeedDialFragment builds availableSlots in fillAvailableSlots and sends it to SelectActivity. When the result comes back, it looks up the returned index with availableSlots.get(selected). The doc comment already warns that the list must not change between launch and result. A recreated activity gets a new fragment, though, and that fragment's availableSlots is probably empty or rebuilt, so the index either points at nothing or at a different slot. The picker already receives the list under "items" and hands the extras back, so the simplest fix is to read bundle.getStringArrayList("items").get(selected). That resolves the index against the exact copy the user saw, with no fragment state to save and restore. I'll also reword the comment to say this. The rest of the branch stays as it is, including the check that skips the write when sdid equals the current slot.

For the test, I open quick connect and tap edit on the first entry. I capture the started intent, call recreate(), and deliver a result to MainActivity.getInstance() that echoes the picker's extras plus the index of "7". Then I assert that slot 1 now reads "7". That pins down lookup through the returned list rather than the recreated fragment's field.